When a queued logout succeeds, the entry should be cleared from the "logout_queue" preference. Today the callback removes a user ID instead of the token, so completed logouts stay queued and keep the retry alarm from being cancelled. The callback should remove the token it processed.

LogoutCallback is built with a LogoutService and a string it stores as userId. In onSuccess it removes that value from the CSV in the "logout_queue" preference and writes the result back. If the queue is then empty, it cancels the scheduled alarm for LogoutService. The entries the queue holds are probably tokens, not user IDs. If so, removeFromCsv never matches, the queue never empties, and the alarm keeps firing for logouts that already succeeded.

I'll rename the field and constructor parameter to token and pass that to removeFromCsv. The constructor signature keeps the same types, so callers still compile. I still need to check that LogoutService passes the queued token here and not a user ID, or the rename alone fixes nothing. A test should seed the queue with one token, run onSuccess, and check that the queue comes back empty and the alarm is cancelled. With two tokens, only the processed one should be removed.